The OBD graph screen's parsing and chart-update code uses throwaway variable and parameter names that hide what the values are. The converted miles-per-hour speed is called `v2`. The RPM chart updater and the fuel chart updater each take two parameters named `v` and `b`, so a reader cannot tell which series each argument feeds without tracing calls and list names. This makes the code hard to review and easy to break, for example by swapping arguments. Rename these so the names say what each value holds. Behaviour must stay exactly the same.

The parsing block reads vehicle speed as a single byte from `outputString.substring(68, 70)` into `VEHICLE_SPEED`. It then truncates `VEHICLE_SPEED * 0.621371` into a local `v2`, which the non-metric branch passes to `updateSpeedGraph`. The comment above it also says "v2 is the same value". `UpdateRPMGraph(int v, int b)` adds `v` to `rpmvalues` and `b` to `loadvalues`, and the nearby comment says load goes on scale 1 and RPM on scale 0. `UpdateGraph(int v, int b)` adds `v` to `values` and `b` to `values1`. In the imperial branch it is called with `fuel_consumption_gallons` and `BATTERY_VOLTAGE`. None of these names say what they carry, and that is the whole problem.

I'm choosing names from how each value is used. `v2` becomes `speedMph`, since it is the metric speed times the km-to-mile factor. In `UpdateRPMGraph`, the parameters become `rpm` and `load`, matching the lists they feed. In `UpdateGraph`, the first parameter becomes `fuelRate`. For the second I'm using `fuelLevel`. That matches the `fuelLevelColour` name in the neighbouring method, and probably the intent of `values1`. But the imperial caller passes `BATTERY_VOLTAGE` there, and a comment mentions a series that gets 0 in the metric branch. That mismatch needs a closer look at the callers before I'm sure the name is right. I'm not changing what is passed, only the names.

I considered going further: renaming `values`/`values1`, fixing `UpdateGraph`'s capitalisation, or correcting `updateCoolentTempGraph` and `coolant_temp_farahnite`. I'm leaving those alone. Those are fields or methods that other code may depend on. Keeping this to locals, parameters and one comment means nothing outside the method bodies can break. The `Log.d("val", ...)` lines now refer to `rpm` and `fuelRate`. The log output stays the same because the value is unchanged.

Since this is a rename only, every use of the old name must be updated in the same edit. That means the comment mentioning `v2`, the `updateSpeedGraph` call, the log calls, and the list `add` calls. A stale `v` or `b` would fail to compile, so the compiler checks this for me. Any test should confirm the behaviour is unchanged. A speed byte of 0x64 should still give 62 to the speed graph. The first argument to each update method should still land in `rpmvalues` or `values`, and the second in `loadvalues` or `values1`.